The generated paging loading model calls two base-class helpers under the unclear names g() and c(). The sibling generated vehicle models use yet other names for the same "reject changes once added" guard. That makes it hard to see what each setter and addTo actually guard against, and it probably breaks against the base model's actual API. All generated models should call the base model's standard mutation check and its debug-validated add, under one consistent naming.

Today each listener setter in PagingLoadingEpoxyModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls g() before storing the listener and returning this. addTo calls super.addTo(controller) and then c(controller). Those names say nothing. From where they sit, g() is probably the mutation guard and c() the debug validation that runs after adding. The other generated models express the same guard as validateMutability() or assertNotAdded(). Their comments say the guard throws once the model has been added, so listeners and the vehicle can only be set beforehand. I want every one of these models to call onMutation() in setters and addWithDebugValidation(controller) in addTo, which are probably the base model's own hooks.

I could keep g() and c() and add readable wrappers, but that adds another layer of names over the same behaviour. Calling the base hooks directly is simpler and matches the other models. Order matters. The guard must still run before each field assignment, and super.addTo must still run before the validation call. Any remaining callers or definitions of g, c, validateMutability and assertNotAdded elsewhere in the project still need a look, since they may become unused. A test should pin down two things. Setting a listener after the model is added to a controller throws, while setting it before succeeds and returns the same instance. And addTo still registers the model with the controller.